The event handler for world changes and joins reads its config through an odd nested class named `val` holding a single field `exec`. Every check is spelled `val.exec.getGameWorld()` and similar, which is confusing to read and hides the fact that it is just a stored config object. I want the config held as a plain static field that is read once when the handler is set up, so the checks read directly. Game-world detection and spawn teleport must behave as they do now.

Right now `WorldHandler` declares a static nested class `val` whose only member is a static `values exec` built from `new YamlHandler().readYaml()`. That is the lazy-holder pattern: the YAML is read the first time anything touches `val.exec`, which in practice is the first world-change or join event that gets as far as a game-world comparison. Every use then goes through two levels, `val.exec.getGameWorld()`, `val.exec.getSpawnWorld()`, `val.exec.getSpawnLocX()` and so on. The class name `val` and field name `exec` say nothing about what they hold, and the comment has to explain that this is the config.

I'll replace the holder with a plain static field `values val` initialised from the same `readYaml()` call, and shorten each call site to `val.getGameWorld()` and so on. I'm keeping the name `val` so the call sites stay short and recognisable. I'm not adding lazy loading or a getter, because nothing here needs it. The one behavioural shift is timing. The YAML is now read when `WorldHandler` is initialised, which is probably when the listener is registered, not on the first event. If the config is missing or malformed, the failure therefore surfaces at startup, not in the middle of a player event, which I think is preferable. The values are still read only once, so a config edit still needs a reload or restart, the same as before.

The conditions themselves stay as they are, including the `&&`/`||` grouping in the join teleport check. I still need to search the rest of the project for any outside reference to `WorldHandler.val.exec`, since that path would no longer exist. A test should check three things with the config's game world name: leaving that world triggers the hide and leave handling, joining it outside the roster or while no game runs teleports the player to the configured spawn coordinates, and the scoreboard is hidden once the player is outside it.